The handler in FavoritesCarActivity decides between a GPS fix and a GPS failure by matching the raw numbers 11111 and 11112. Those codes can silently drift from what the GPS service really sends. The handler should use the service's own named message codes so the two stay in sync.

Right now the handler's switch treats 11111 as a successful fix and 11112 as a failure. On success it stores the GpsBin in NearbyListActivity.gpStatic, calls setBin(bin), stops gpsService and closes the dialog. On failure it stores an empty GpsBin, so gpStatic is non-null and GPS is not started again. Nothing in this file ties those numbers to whatever GpsService actually posts. If the service's values change, both branches quietly stop matching, and the dialog probably never closes. I plan to switch on GpsService.GpsOk and GpsService.GpsError instead. I still need to confirm that GpsService declares these constants as compile-time constants (static final ints), since Java case labels require that. I also need to confirm they equal 11111 and 11112, so this stays a pure rename.

Neither branch body changes. I should grep for other activities that switch on the same literals and probably convert them too. A test should send a message with GpsOk and check that gpStatic is set and setBin runs. A second one should send GpsError and check that gpStatic becomes an empty GpsBin.